The fund order summary no longer lines up with the shared order-summary model and the detail-row view model, which have been reshaped for every instrument kind (funds, stocks, bonds). The header data used for the account label, security name and code now comes from a header-details block rather than an account object. The stock-exchange field, the currency text and the fund payment date are also exposed differently, and the row's divider flag has a new name. The fund summary needs to build against the current model again and keep showing the same rows, in the same order, with the same fallbacks.

Today the fund builder reads `entity.orderSummary.account` for its display number, international id and raw account number. It reads `stockExchangeName` and `order.currency.label` for two of its rows and `entity.fundPaymentDate` for the last row. It passes `dividerVisible = false` when it creates `DetailLinearItemViewModel`. The shared order summary now carries a `headerDetails` block with `securityName`, `securityCode` and `securityAccountNumber`. The exchange field is spelled `stockexchangeName`, the currency is shown through `name`, the fund's date is `paymentDate`, and the row flag is `isDividerVisible`. The stock builder moves to these same names, and the bond builder moves to `headerDetails`, `stockexchangeName` and `currency.name`, so I want the fund builder to follow them exactly.

I am keeping this a mapping of names only. The local `accountNumber` and `internationalId` values now take `securityName` and `securityCode`. Renaming them would spread into the `OrderSummaryViewModel` construction, and I want that to stay separate from this fix. The masked label still goes through `sanitizer.maskAccountNumber`, now fed from `securityAccountNumber`. The exchange and security-class rows keep `toLowerCase(Locale.ROOT)` followed by `capitalizeFirstLetter()`. The stock builder uses `lowercase()` there, but I leave the casing call as it is.

Some edge cases carry over. A null `paymentDate` still shows "-". The payment-date row is still last and still has its divider hidden, now through `isDividerVisible = false`. The exchange-rate row, which listOfNotNull drops when the rate is null, is untouched. Switching the currency row from `label` to `name` may change the visible text, so the currency type probably needs a look to confirm `name` gives the intended wording. If other fund rows further down use old field names, they still need a look; I only adjust what fails to line up. The presenter moves to `buildDisclaimers`, and the fees view model's fields are renamed as well, but those are handled in their own files.

A test should build a fund summary from a fixture and check several things. The label should contain the masked `securityAccountNumber`. The view model should carry `securityName` and `securityCode` where it used to carry the display number and international id. The currency row should show `currency.name`. The exchange name should come out lower-cased and then capitalised. The payment date should show "-" when null and the formatted date otherwise. The last row should have its divider hidden, with and without an exchange rate.